Virtual runs have several problems. When a gate's finish point is moved on the map, the passes table still shows the old results. Loading a .vrun file after a regatta course wipes that course's steps. The admin's "send virtual run to server" sends the wrong data. Users expect passes to follow the gate, loaded courses to survive, and the sent race to contain the virtual run.

The runs panel takes the run config in its constructor but never listens to it, so moving endPoint leaves the generated passes stale. I'll register the panel as a change listener on the config, without an initial notify, so a translate regenerates the rows. The test moves the finish and checks that the two passes, Rider-1 and Rider-2, report config.length and the new times. VirtualRunParser's constructor calls owner.courseState.clearEntries(). A virtual run file has no business touching course steps, so I'm dropping that call. The test loads course.regatta and then gate.vrun, and checks that 4 entries remain and one virtualRun item exists.

Two related fixes ride along. The send button builds VirtualRunXmlWriter from appContext.runs, but the panel's own runConfig is probably what should be serialized. An applet test checks that the stored race data contains a virtualRun named Gate. In TrackContest, a segments change updates the bounds but not the leader, so a course loaded after the finishes doesn't rank right away. Calling updateLeader there should fix that, and a regatta test pins it down.